RecyclerView items across the app, including the found screen, home, news, special lists, company lists and the member center, bind their data through hard-coded data-binding variable ids such as 3, 20, 21, 2 and 14. These numbers are assigned by the data-binding compiler and shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. The goal is for every item to bind to its intended layout variable, whatever numbering the compiler assigns.

In FoundFragment the list is rebuilt from foundAssetsBean. Each MuiltBean gets a layout, a data object and an integer id: 21 for the three title rows, 3 for the platform-recommend and hot-search entries in item_home_company, and 20 for the special-show entries in item_speciallist. MuiltAdapter presumably hands that integer to setVariable on the inflated binding. The integers are only indexes into the generated BR class. Nothing ties 21 to the title variable except that the numbers matched at some point. Any change to variable names anywhere in the module can reorder BR and break every one of these call sites at once. It would not fail to compile; items would just render empty.

The fix is to reference the generated constants directly: BR.title, BR.assets and BR.special here, which needs an import of com.quasalin.BR. I prefer this to keeping the literals with comments, or collecting them in a constants object of our own. The compiler then checks that the variable exists, and the numbering stays the generator's job. The title strings still act as click keys, and they stay as they are.

The same pattern appears in HomeFragment, SpecialDetailActivity, AssetsCollectFragment, CompanyListActivity and SpecialListActivity. NewsFragment and NewsPageFragment use 2, which probably maps to BR.article. MemberCenterActivity uses 14, which probably maps to BR.menu. I need to confirm each name against the variable declared in the corresponding layout XML. A test should inflate each item layout through the adapter and check that its bound variable is non-null, for example that the title text shows up.